Several screens repeat the same cleanup boilerplate. Each one keeps its own fields for the flip sensor listener and the screen-state receiver, swaps the receiver out by hand on every resume, and unregisters both in onDestroy. The copies drift a little from screen to screen, and any new screen has to get every step right or it leaks a listener or a receiver. The wanted outcome is that these activities get registration and teardown from their shared base class, with no per-activity bookkeeping and the same behaviour as today.

Right now DorteTorActivity keeps private flipSensorListener and phoneLockStateReceiver fields. After registering sensorListener1 with the SensorManager in setup, it stores the listener in the field. On resume it unregisters any previous PhoneLockStateReceiver, then registers a fresh one for USER_PRESENT and SCREEN_OFF and keeps it. onDestroy unregisters both. ChangePattern, DashBoardScreenChoosingActivity, SettingActivity, FingerPrintActivity and AppthemeActivity repeat the same pattern almost line for line. They all extend HostActivity, so that base class is the right place for the logic. Fixing each copy separately would only keep the duplication.

The plan is to give HostActivity two helpers. unregisterOnDestroy takes a sensor listener and unregisters it when the activity is destroyed. registerScreenReceiver registers a receiver with a filter and first drops whichever receiver that same activity registered on an earlier resume. Each subclass then loses its two fields and the two cleanup lines in onDestroy. The shakeDetector stop or unregister calls stay where they are. There are some edge cases. The sensor manager can be null, in which case the flip listener was never registered. HostActivity probably needs to get the SensorManager itself, because the subclass field may be null. onResume runs many times, so only one receiver may stay live at a time. Unregistering must happen once, near super.onDestroy. Tests should check three things: that two resumes leave exactly one receiver registered, that destroy unregisters both the receiver and the flip listener, and that destroy does not crash when no receiver was ever registered.